LocationHelper compares permission results against a bare 0 and sets the location request priority to a bare 100. Readers have to know what those numbers stand for. The checks should read by the platform's own named meanings, with behaviour unchanged, so the code is easier to review and maintain.

Right now LocationHelper treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. It also builds its high-accuracy LocationRequest with setPriority(100). Both numbers are correct, but nothing at the call site says so. A reader has to know that 0 means granted and 100 means high accuracy. The same kind of literal shows up in PhotoHelper, where resultCode is compared against -1 and 204, so I'm cleaning these up together.

I'll use PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_HIGH_ACCURACY. Their values are 0 and 100, so behaviour stays identical. Only the PackageManager import is new; LocationRequest is already in use. I don't want a local constant, because the platform names are the ones people recognise. There are no new edge cases. The existing tests should still pass. A check that a denied permission makes the helper return false, and that the request asks for high accuracy, would pin this down.